On the first-launch user agreement dialog, tapping outside the card currently does nothing, and the tests assert this. The wanted behaviour is that a tap beside the card counts as refusing: the app closes and the agreement stays unaccepted, just as with the "不同意" button. Without this, the tests describe the wrong contract for how the dialog can be dismissed.

In ShellJobsTest, agreeingOpensTheMainViewAndItsStartRoute launches without agreement, clicks "用户协议" as a tap beside the card, and asserts the activity is not finishing before it taps "同意并继续". That pins the old rule, where an outside tap is ignored. Now an outside tap should close the app, so that check has to come out of the agreeing test. The test keeps its other steps and no longer needs the activity reference, so launch's return value can be dropped there.

The new rule belongs in refusingClosesTheAppAndTheLinksOpenTheAgreements, where the doc comment should also mention the outside tap. After "不同意" finishes the first activity, I relaunch with agree = false on a fresh activity. The first one is already finishing and cannot show the second path. I then tap "用户协议" and assert the new activity is finishing. I also assert that has_agree_use_contract_first is still false after each path, because a dismissal must never record consent. The dialog code that handles outside taps probably still needs to be changed to match.